The home screen's My Bookmarks card no longer builds against the reorganised SDK. The bookmarks repository, the subscription manager and the network error type used in result callbacks have moved, and the old membership and active-subscription queries are gone. The card should compile against the current modules and keep its behaviour. It should appear only when bookmarks are enabled and the user is a subscriber, show the zero state to everyone else, and quietly ignore errors from the user lookup. The neighbouring home cards are being brought along in the same way.

Right now `HomeCardMyBookmarks` imports `BookmarksRepository` from `bookmark.data`, `SubscriptionManager` from `sdk.payments.subscription`, and `AuthManager` for the `AuthError` type in its `NetworkResult` callback. It gates on `subscriptionManager.isMember()` in `addOrRemoveCardIfNeeded` and `updateMyBookmarksData`, and on `isSubscriptionActive()` in `onMyBookmarksDataReceived`. The repository now lives under `bookmark.repository`, and the subscription manager lives under `sdk.billing.subscription`. `NetworkResult.onError` now takes `ErrorManager.SdkError` from the network apiclient package, so the card stops compiling.

I'll do the same thing the sibling cards do. `HomeCardQNA` and `HomeCardLegacyTextbooks` switch to the new imports and override `onError(ErrorManager.SdkError)`, and `HomeCardQNA` also swaps `isMember()` for `isSubscriber()`. Doing it the same way everywhere keeps the home cards consistent. It also avoids an adapter layer around the old names, which would only postpone the cleanup. The `onError` body here stays empty, as before. Both gates in the card, adding it at slot 2 and the early return to `updateUiNonMember()`, keep their structure and only change the predicate.

The subtle part is `onMyBookmarksDataReceived`. It used to tell "member" apart from "subscription active", and the new manager offers only `isSubscriber()` for this. Both checks now ask the same question. The second one still covers a status change between the request and its response, but the comment about an inactive subscription no longer describes a separate state, so it probably deserves a look. The slot-2 comment should still agree with `HOME_CARD_MY_BOOKMARKS_INDEX` in `HomeScreenActivity`.

Tests should pin down four things:
- The card is added at index 2 only when bookmarks are enabled and `isSubscriber()` is true, and is removed otherwise.
- Non-subscribers get the zero state without any repository read.
- A result that arrives after the user stops being a subscriber still shows the zero state.
- The error callback leaves the UI untouched.